HomeActivity crashes on startup when it is opened with a bundle that lacks a device under the "com.lanmenix.iot.HOME_PAGE_DATA" key, or holds a null one. The screen should open normally and use the device DeviceContract already holds, instead of crashing.

In initViews, when the bundle is non-null, I read a BleDevice from getSerializable("com.lanmenix.iot.HOME_PAGE_DATA") and at once call device.getMac(), pass the device to DeviceContract.setDevice, and log getBluetoothName(). A non-null bundle does not promise that this extra exists. If the activity is launched with other extras, or the value is null, getSerializable returns null and getMac() throws a NullPointerException. The comment after this block already describes falling back to the device DeviceContract holds when no device extra was passed, so only this early dereference stops that fallback from running.

I'll put the three calls inside a device != null check rather than returning early or finishing the activity. That way, the code after it still runs and can use DeviceContract's stored device, and the stored MAC and device are not overwritten with nothing. A test should launch with a bundle that lacks the key and check that there is no crash and DeviceContract's existing device is kept. A second test should launch with a real device and check that its MAC and the device are stored as before.